The lyrics pager adapter relies on single-letter class and method names (`b.i.a.q`, `b.i.a.i`, `a()`) instead of the real AndroidX fragment API. It is unclear what it extends, it does not state which fragment each page shows, and it is hard to maintain. It should be written against the named AndroidX pager types so the pager behaves and reads like standard code.

Today `LyricsPagerAdapter` extends the unclear class `q` and takes a `b.i.a.i` in its constructor. It overrides only `a()`, which returns `cursor.getCount()`. Nothing in this class says which fragment a page builds. I am moving it onto `FragmentStatePagerAdapter` with a `FragmentManager` parameter, keeping the count logic as `getCount()`. I am also adding `getItem(int position)`, which returns a new `SongNumberFragment`. That fragment is being moved to the AndroidX `Fragment` with `onCreateView` in the same pass, so the two types line up. I keep the state adapter rather than a plain fragment adapter because each page is a fresh, cheap fragment backed by the cursor, and dropping off-screen pages keeps memory low.

Call sites that build this adapter probably pass the old manager type and still need a look, likely switching to `getSupportFragmentManager()`. `getItem` ignores `position` for now. A test should check that the page count equals the cursor's row count and that `getItem` returns a `SongNumberFragment`.